The bold TextView still gets its typeface from the old FontManager, while typeface loading is moving to a shared cache in the views library. It should use that shared cache instead, so all views load and reuse bold Helvetica from one place and keep rendering the same.

Right now IFTTTTextViewBold sets its typeface in two places: applyBoldTypeface, probably called from the constructors, and the setTextAppearance override. The override re-applies the typeface because a text appearance style can reset it. Both places call FontManager.getInstance(context).getBoldTypeface(). Since the shared TypefaceCache in com.valvidor.lib.views is becoming the single source of typefaces, I am pointing both calls at TypefaceCache.getInstance(context).getHelveticaBold(). I also need to add the import and update the class comment.

I am changing only the source of the typeface. The call sites and the setTextAppearance override stay as they are, because that override is still what keeps bold from being lost after a style is applied. Other views that use FontManager probably need the same switch, and FontManager may become unused, so I still need to check for callers. A test should confirm that the view's typeface equals the cached bold Helvetica after it is built and again after setTextAppearance.